The quick-settings tiles on the smart charging screen go stale. They are redrawn only when the screen is created, after the permission dialog closes, and on return from the write-settings screen. If a user switches location, mobile data or the screen timeout in a system screen and comes back, the tiles still show the old state. The tiles should always match the current system state whenever the screen comes back into view.

Right now ActivitySmartCharging calls settingsPanel.refreshControls() once in onCreate, again in onPermissionDialogClosed, and in onResume only when refreshSettingsOnResume is set. That flag is set only by onWriteSettingsOpened, which AppDialogs calls just after it starts the ACTION_MANAGE_WRITE_SETTINGS intent. So the panel is redrawn after exactly one system screen. Changes to location, mobile data or timeout made in other system screens, from the notification shade, or while the app sits in the background never reach the tiles. Adding a flag for each way out of the app would not scale. It would also still miss changes the app never starts.

The simpler fix is to call refreshControls() on every onResume. I will drop the flag, onWriteSettingsOpened, and the instanceof callback in AppDialogs. I will also remove the call in onCreate, because onResume always runs after onCreate and would otherwise draw the panel twice. onPermissionDialogClosed stays, since that dialog may close without the activity pausing. Before relying on this, I need to confirm that refreshControls() is cheap and has no side effects, because it now runs on each resume, including the return from interstitial ads. A test should toggle a system setting while the activity is paused, resume it, and check that the matching tile shows the new state.